The password-change screen works, but its code is hard to read because of poor parameter and variable names. The two show-toast-and-focus helpers take a View but call it `viewId`, which suggests an integer resource id. The TextWatcher callbacks on the new-password and confirm-password fields use `i`, `i1`, `i2` for their parameters, and one local is called `ConfPw`, which looks like a type name. I want names that say what each thing is, matching the names used elsewhere in the app, so the next person can follow the validation logic. The screen's behaviour must not change.

The activity has two private helpers, showToastAndFocus and showToastAndFocusField. Both show a short Toast and then call requestFocus on the View they are given, if it is not null. Their parameter is called `viewId`, but it is a View, not an id, so the name misleads. The new-password TextWatcher reads the confirm field into a local named `ConfPw`, uses it only when it is non-empty, and then updates both check icons depending on whether the two passwords match and the new one is valid. Both watchers pass positional parameters named `i`, `i1`, `i2`, which tell a reader nothing.

The fix is renaming only. `viewId` becomes `view`. `ConfPw` becomes `confirmPw`, in lower camel case like the other locals. The watcher parameters take the names from the TextWatcher contract: `start`, `count`, `after` for beforeTextChanged, and `start`, `before`, `count` for onTextChanged. The order of the two sets differs, and I need to keep that straight, because a wrong name here would be worse than the numbered one. I could also merge the two helpers, since their bodies are identical. I am leaving them separate, because callers may rely on either name and this pass should not change structure. The same kind of naming cleanup is happening in sibling activities, and this file should follow the same style.

No logic changes. The null check, the requestFocus call, the isEmpty guard, the equals comparison and the updateCheckIcon calls all stay exactly as they are. Every reference to a renamed name has to be updated together: all three uses of `ConfPw`, and both uses of `viewId` in each helper. None of these names leave their method, so they cannot affect anything outside. The callers of the helpers pass arguments by position, so they need no changes.

No new test is required, because behaviour stays the same. If there is coverage, it should confirm three things. Matching, valid passwords mark both icons as checked, from either field. A mismatch or an invalid password does not. The focus helpers still focus the given view after a validation failure.